Many static fields on AppState carry names that no longer match what they hold. isServerReachable actually decides whether the item interstitial waits for the back press. interstitialCount holds a consent status. readyItems is the current category's items, and visibleItems is the latest list. Several other names mislead in the same way. Anyone reading the app or its tests is steered wrong, and the field comments have to explain the mismatch. The wanted outcome is that every such field is named for what it really holds, with no change in behaviour, and that the tests keep passing.

AppState is a grab-bag of public statics, and many of them are misnamed. interstitialCount is written by ConsentFlow.requestConsent with a status, and its comment admits it is not a count. isInterstitialShown is really a flag that the consent flow reads, set from the settings' consent row and cleared by the splash. In CategoryItemListener, appVersion is the URL passed to WallpaperLoadTask, and !isServerReachable gates the "item" ad. The lists are named just as loosely: readyItems, visibleItems, activeItems, locales, userIds and cachedItems. Readers have to reverse-engineer each one. I am renaming them to describe their content. That gives consentStatus, consentFromSettings, categoryItemsUrl, interstitialOnBack, categoryItems, latestItems, categoryList, suggestedItems, todayItems and unlockedItems, plus useMaxAppOpen, suggestEnabled, primaryServerUrl, contentTypeCode and retryWithMax.

I am choosing renames over wrapping the fields in accessors or regrouping them into objects. That keeps the change mechanical and behaviour-neutral. Every reader and writer is a direct static access, so a rename touches each use site and nothing more. Default values stay as they are: serverUrl and primaryServerUrl both hold the primary host, and contentTypeCode stays "P". Aliasing matters too. The Loader tests check with assertSame that suggestedItems is the same list as categoryItems or latestItems when suggestions are missing. The home screen likewise makes latestItems and todayItems the same object. The rename must not change which list is shared with which.

The other use sites across the project still need a look, including the ad helper, the consent flow, PrepareTask, the loaders and the fragments. Doc comments that mention old names need updating as well. An example is the PrepareTask note about the API base, which becomes apiPath plus apiQuery. In this test class, setUp resets interstitialOnBack to false, retryWithMax to true and clears unlockedItems. The assertions then read categoryItems, latestItems and the latestItems/todayItems identity. The tests should confirm that the flows behave as before: VIP items unlock after a reward, the latest list keeps its order, and today's list is shared.